In a room or #channel, Program B shows the room in the contact list, but its conversation never fills. Other members' lines in a room do not appear, a #channel's recent lines are not shown on joining, and nothing tells the user when a conference member leaves. Chatting in rooms and conferences should work beside other clients: members' lines show with the sender's name, a channel's backlog appears on joining, and a departure shows as a line in the conference.

Today the packet handler in Context reads the room-joined reply only far enough to build an AccountEntry from field 101 and show it. No ChatRoom records which server room it belongs to. Types 87 (a room line), 103 (a #channel's last lines) and 28 (a conference member left) reach the switch and fall through with nothing done. To route incoming lines I need the room's server id. So on joining I create the conversation through createChatRoom and store field 100 on a new roomId field. Field 100 holds a number, but the handler only has text helpers, so I add a number(code) that reads the field's bytes big-endian into a long and gives 0 when the field is absent.

For 87 I look the conversation up by id. For 103 I look it up by the name in field 7 and pass id 0. MainScreen2 gets a room(id, name) lookup that skips conversations whose roomId is 0, so buddy chats never match. The lines come as pairs: the sender is code 7 in 87 and code 67 in 103, followed by code 8 with the text. For 87 I drop pairs whose sender is the current user, because the user's own line is already in the window. The 103 backlog keeps them. receive then has to label room lines with the sender rather than the contact's name. Every branch guards a null mainScreen. For 28 I still need to check whether conference() can return null. GameCore's menu gets a leave action for rooms and conferences. A test with a second socket client should pin lines in both directions, the backlog, the skipping of own lines, and the "left" notice.